On the history map, when a day's stored points include one with no position fix (longitude and latitude both 0), every later point gets the wrong icon. LBS points can show as GPS and GPS points as LBS. A point without a fix should be dropped from the track together with all of its details, so every remaining marker keeps its own location type.

The history controller reads a day's rows from the local database and builds the track from points that have a usable position. A row whose fix is 0,0 is probably already skipped when the positions are collected. But its location type (ltype), and perhaps its time, stays in a parallel list that the markers are later indexed into. After the skipped row, each position is paired with the type of the row before it. With the sequence GPS, no fix, LBS, GPS, GPS, the LBS point at 39.91/116.41 would draw as GPS and the GPS point at 39.92/116.42 as LBS. I could fix this by carrying a "skipped" offset through the drawing code, but that is fragile. It is cleaner to drop the whole record at the point where the fix is checked, so that positions, types and times can never get out of step. Playback and any other code that walks the same lists probably needs a look too, to confirm it reads from the filtered records.

The test should insert five rows ten minutes apart on the previous day, with the no-fix row second. It should open that day and wait for a four-point track, which shows the empty fix really is left out. Then it should check that the marker at 39.91/116.41 uses R.drawable.lbs and the one at 39.92/116.42 uses R.drawable.gps. It should also count that both markers were found, so the test cannot pass without any markers being checked.